The shared JUnit rule used by the app's Robolectric tests is called BTests. That reads like a test class or a bag of test helpers, not a rule that resets process state and closes launched main screens. It should get a name that says what it is, so the test classes that declare it read clearly.

BTests extends ExternalResource. Before each test it drops BSharedPref's cached preferences from an earlier test's application. After each test it closes the BMainActivity controllers that its static launch() started, so their timers stop. Every test class declares it as a @Rule field named process and also calls BTests.launch() to start the main screen. The name suggests a test suite or utility holder and hides that it is a process-lifecycle rule. I am renaming the class to BProcessRule. I am not splitting launch() out into a separate helper, because launch() has to record the controllers that the rule later tears down. Keeping both in one class keeps that coupling explicit.

The rename has to reach every user. BAppStartTest, BSaveToneTest and BPlaybackTest each need their @Rule declaration and every static launch() call updated, including the repeated launches in the leaving/back test. I should search for any remaining BTests references. Behaviour does not change, so the existing tests passing unchanged is the check. No new test is needed.